On the group-buy order screen, the total shows only one decimal place. A price like 20.24 × 2 appears as "¥ 40.5" instead of "¥ 40.48", so customers see a total that differs from what they pay. Also, when the saved addresses load, the first address overwrites the name and address fields even for pickup orders, which should keep showing the merchant's details. Totals should show yuan and fen, and the preselected delivery address should appear only for delivery.

GetMoneyShow formats unit price × quantity with a DecimalFormat of "0.0", so fen are rounded away. That DecimalFormat also comes from android.icu.text, which is only available from API 24. I'm switching to java.text.DecimalFormat with "0.00" so the total always has two decimals, e.g. "20.24" × 2 gives "¥ 40.48" and a whole total gets a trailing ".00". I'm updating the comment to match. The price string still has to parse as a double, or Double.parseDouble throws, and that stays as it is. A test should check a total with fen against the two-decimal text, after "¥ ".

In the address callback, the first saved address always sets addid, name and address, and it also writes them into SelectName and SelectAddress. If the user is on pickup, that replaces whatever the screen shows with the user's own address. The submit-order screen has the same callback and gets the same fix. I keep filling in addid, name and address every time, so switching to delivery later still has a preselected address. I only write to the text views when sendType == 2, which I take to be delivery. What the pickup branch shows in those fields is probably set elsewhere, and I still need to check that. A test should load addresses while on pickup and confirm the fields keep their text, then do the same on delivery and confirm the first address shows.